Cancelling a download breaks more than the one download. Any download queued behind it never runs, and a cancel that carries no extras can crash the downloader. Also, a track downloaded before any cache file is chosen is lost when a file is first selected. A download request for a track that is already cached still leaves the service in the foreground with its notification showing. Cancelling should affect only the targeted download, queued work should finish, nothing should crash, and no notification should appear when nothing is downloaded.

Right now, when FileDownloader.onStartCommand receives ACTION_CANCEL for the current URI, it marks the progress reporter, broadcasts CANCELLED and calls stopSelf. Stopping the service drops whatever the IntentService still has queued. The service-wide cancelled flag is also never cleared, so the next download in the queue would be treated as cancelled too. And onHandleIntent broadcasts CANCELLED a second time once download returns. I'll stop calling stopSelf and let every intent pass through to super.onStartCommand. I'll reset cancelled at the start of each real download, and I'll make the post-download branch return silently, since CANCELLED already went out when the cancel arrived. The cancel is handled on the main thread while the worker reads progressReporter and its cancelled field, so both become volatile.

The error and cancel broadcasts copy origIntent.getExtras() into the new intent. For a bare cancel intent that bundle is probably null, so I'll copy from the intent itself. On the cache side, selectFile creates an empty map when nothing is registered. With merge it should first absorb the items of the map in use, so a track cached before the first switchFile survives a loader result of FILE_NOT_FOUND. startDownload builds its foreground notification too early, so a request that starts no download still enters the foreground. That needs to move after the early returns.

The tests should pin these down. The existing cancel test gets a second TONE download queued behind the slow one. It should assert that the downloader is not stopped by itself after the cancel, and that TONE ends DOWNLOADED while the cancelled URI ends CANCELLED with no file left behind. The cancel now uses startId 3. New tests should cover a cancel without extras that must not throw, the merge-on-first-switch case, and, in the already-cached test, that the foreground has been stopped.